The train detail screen prices every passenger the same way, because both the adult and infant prices are looked up without a passenger type. For a booking with one adult and one infant, the adult price and the infant price should each come from the fare for that passenger type.

In both mapping paths of TrainDetailModelView, adultPrice and infantPrice are built by calling getFareAmount with an empty string for the passenger type. Whatever getFareAmount does with that empty key, it returns the same amount for both fields, so the detail screen cannot tell the adult fare from the infant fare. The fix is to pass "adult" and "infant" in both places. I'm assuming these keys match the type values in the fares data, and that still needs a check against getFareAmount and the fare model. I'm keeping getFareAmount as it is, since only the key it receives is wrong.

Both factory paths use different source fields (cityDestinationName vs cityDestName, mainClass vs clazz), and both need the same correction, or one entry point stays wrong. A test should open a search with one adult and one infant and check the detail screen. The adult price should show Rp550.000, the infant price Rp0, and the total Rp550.000, which proves each price comes from its own fare.